On the "All Dates" screen, opening a date's details and coming back reloads the list incorrectly. The list does not start again from the first page as it does on first opening. The same dates are appended again, so the user sees duplicates and a list that no longer matches what the server returns. Returning to the screen should show the first page of dates, identical to a fresh open, with no repeated entries. The list backing the adapter should also only change on the UI thread.

When the screen becomes visible again with an empty search box, the code calls parseQuery, probably from the resume path. That method reuses whatever skip and url were left from the last pull-to-refresh page. The background thread then calls DateParser.connect(response, true, true) for "All Dates" every time, so the response is always added to the existing AllDates list and never replaces it. Coming back from a detail screen therefore adds another page on top of what is already loaded, and the list fills with duplicates. The parsing also runs on the worker thread and changes the list the adapter is showing outside the UI thread.

I will reset the state in the resume branch. For "All Dates" I set skip back to 1 and rebuild url with AllURL.allDates(skip) before calling parseQuery. Then I make the second argument to connect depend on skip > 1, so the first page replaces the list and later pages still append. I am inferring that this argument means "append", and I still need to check that in DateParser. I am also moving both connect calls, in parseQuery and in the search path, into the runOnUiThread block just before updateUI. That way the adapter's data changes on the same thread that redraws it. The network read stays in the background.

The test should open "All Dates", load a second page, tap an item to reach the details activity, then take the activity through pause, stop, restart, start and resume. After that, the loaded list should equal the original first page and contain no duplicates.